The field holding the overlay image on the details screen is named gaoSiImage, which says nothing about its role: a black, partly transparent layer shown behind the share popup to dim the page. It should get a name that says what it does, so readers can follow the share flow.

Today DetailsActivity keeps an ImageView called gaoSiImage, looked up by the id detailsGaoSiImg. DetailsClickListener reaches into the activity when the share button is tapped. It paints that view black, sets its background alpha to 190 and makes it visible. SharePopupDismissListener looks up the same id itself. On dismiss it hides the view and resets its background to transparent. The name is unclear and hides the fact that this is a dimming layer, so I'm renaming the field to dimBackgroundImage.

The rename has to reach every place that names the field. Since DetailsClickListener reads it straight off the activity, that class changes along with the activity. SharePopupDismissListener's private field gets the same name for consistency. I'm deliberately leaving the layout id detailsGaoSiImg alone. Renaming it would mean touching the XML and every findViewById call, which is a larger change than this cleanup needs. Behaviour stays exactly the same. Building the project is the real check, and a quick manual pass to confirm share still dims and dismiss clears the overlay is enough.